Tidy up two methods in the ANPR service core binder class. `initEngineIfNeeded` and `recognizeStillImage` carry single-use temporaries that add noise without adding meaning. Simplify them so the code reads more directly, with no change in behaviour for callers of the service.

`initEngineIfNeeded` first reads `engineHandler.isInitialized()` into a local `inited`, then tests it together with `modelsHandlers != null`. The local is used only once, so I can put the call straight into the condition. The `&&` still puts the initialization check first, so it is still called exactly once, before the models check. `recognizeStillImage` declares `result` as null at the top, assigns it from `engineHandler.recognizeStillImage(params, stillImage)` near the end, and returns it. The early `return null` paths never touch `result`, so the variable is redundant and I can return the engine call directly.

This is a pure refactor. The method stays `synchronized`, the null check on `engineHandler` still comes first, and the `AnprParams` construction is unchanged. No other file needs editing. There is no new logic to test, but existing tests of still-image recognition should still pass. One is worth pinning down: a null `engineHandler` should still yield null.